The generated view binding classes, starting with BookDetailBinding and several others alongside it, look up child views through `R.id_2` instead of the standard `R.id` class for resource IDs. Because of this, the bind methods reference a resource class the project probably doesn't provide, and these screens can't be built or bound. I want every lookup to resolve through the normal `R.id` identifiers, including the one read from the AppsFlyer library's `R`. Screens like book detail, reader settings, rating dialog and email binding depend on these bindings, so they need to work as they should.

Right now the static bind method in BookDetailBinding runs inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still holds the failing ID for the error that follows. Every one of those constants is written as `R.id_2.something`, from `book_score` through `toolbar`, and `topPanel` is written as `com.appsflyer.R.id_2.topPanel`. It is unclear why the nested class is called `id_2`. Android generates view IDs in a nested class named `id`, and the layouts behind these bindings probably declare their IDs the usual way. So these references most likely don't resolve, and the binding classes can't be used.

The fix is to point each lookup at `R.id`, with the same resource name it already uses. The names themselves look right: `recommend_book_category`, `recommend_book_chapter_content`, `recommend_book_rating` and the rest line up with the field names the comments describe, once the "book" segment is dropped. I considered two other options. One is giving the project a class called `id_2` so the current references compile. The other is resolving views by name at runtime. Both would paper over the naming oddity instead of removing it, and a runtime lookup would lose the compile-time checking that `R.id` gives. A straight rename keeps the generated shape intact and touches nothing else.

The AppsFlyer lookup needs care. The comment says that ID comes from `com.appsflyer.R`, not the app's `R`, and that the lookup only matches a child whose ID equals that value. I have to keep the fully qualified prefix and change only the nested class, so it becomes `com.appsflyer.R.id.topPanel`. If I collapsed it to the app's `R.id`, it could resolve to a different integer, and the `AppBarLayout` lookup would silently start matching something else or nothing at all. I still need to check that the library's `R` really exposes `topPanel` under `id`.

Several properties must stay exactly as they are: the order of lookups, the types each result is assigned to, and the rule that every entry is required. The order decides which view the failure message names. Barriers such as `recommend_book_barrier` and `recommend_book_cover_barrier` count as required just like visible views. The same reasoning applies to the other bindings that use the `id_2` form: ReaderGuideBinding, ActCenterBinding, ItemChannelBookBinding, RatingDialogBinding, GenreItemBinding, ReaderSettingBinding, BindEmailBinding, and probably more beyond those. Each one needs the same rename with its order untouched. ReaderSettingBinding has a particular quirk. It casts `rootView` to `InsetsNavigationLayout` partway through its lookups, and that cast has to stay where it is. I'll search the whole project for any remaining `.id_2.` references so nothing gets missed.

As for tests, the most basic check is that the project compiles against `R.id`. Beyond that, binding each of these layouts with a complete view hierarchy should succeed and fill every field. Taking out a single required child, such as `book_status` or one of the barriers, should make bind fail with a message that names that ID, not a later one. That confirms the first-failure ordering still holds.

For the AppsFlyer case, the test should show that a child carrying `com.appsflyer.R.id.topPanel` is picked up as `appBarLayout`. It should also show that a child with an app-side ID of the same name is not matched unless the two values happen to coincide.